The ID card capture fragment hands off its camera binding to a runnable with an unclear name, `m0_2`. That class also sits in the `androidx.camera.core` package even though it belongs to our authentication flow. Readers can't tell what it does or where it belongs. It should be named for its purpose and live beside the fragment that uses it.

Today `IdCardCaptureFragment` builds a `CameraSelector` from the lens facing and works out an aspect ratio. It then adds a listener to the `ProcessCameraProvider` future. That listener is `m0_2`, a Runnable that holds the future, the fragment, the aspect ratio and the selector, and finishes the bind once the provider is ready. Its Javadoc already says so: bind preview and capture at the screen's aspect ratio, on the lens the selector names. The name says none of this, and the package puts app code inside a library namespace.

I'll rename it `IdCardCameraBinder` and move it into `app.authentication.tasks`. Because it now sits beside the fragment, the fragment no longer needs to import it. The class in turn has to import `CameraSelector`, `ImageCapture` and `Preview` explicitly. Its fields and constructor order stay as they are, so the call site changes only in the class name. The executor argument, `k0.a_2.c(getContext())`, stays the same. I'll also update the inline comment that names the listener. I'd still check the rest of the project for other references to `m0_2`. A test should confirm that binding still runs once the provider future completes, using the same aspect ratio and selector.